The RAM readouts query the system twice for the same snapshot. The live RAM progress bar on the CPU screen and the used/free figures on the storage screen take total and available memory from two separate reads, and they re-read the data directory. Each figure should come from one consistent read, so used memory is computed from matching numbers.

In the periodic runnable in CpuInfoFragment, every 500 ms I fetch ActivityManager and fill `mi` to get `totalMem`. Then I fetch a second ActivityManager into `mi2` just to read `availMem`. One `getMemoryInfo` call already fills both fields, so the second lookup is wasted work on every tick. It also means total and available come from different moments. I'll compute `ramInUse` as `ramTotal - mi.availMem` from the single `mi`. StorageFragment has the same pattern: `mi` and `memoryInfo`, plus a second `StatFs` on the data directory (`internalAvailable`) when `internalStorage` already gives the available blocks. Both should read from the one object they already hold.

I considered reusing the fragment-level `activityManager` and `memoryInfo` fields inside the runnable. I'm keeping the local lookup for now to limit the change. While I'm here, I'll rename the misleading `memoryInformationAdapter` to `cpuFeatureAdapter`, since it holds a CpuFeatureAdapter. The percentage math and the 500 ms repost stay the same. A test should check that used RAM equals total minus available from one MemoryInfo, for example 4 GB total with 1.5 GB available giving 2.5 GB used.